The accessor that reads the signed-in user's stored pid is named `UserPrefs.getPid`, the same as bean getters such as `FriendsInfoBean.getPid`. Code like `item.getPid() == UserPrefs.getPid()` is hard to read. Rename it to `getPid2`, the name some comments already use, and keep the value it returns unchanged.

`UserPrefs.getPid` returns `PreferencesUtil.getLong(Keys.PID)`. `BillPresenter.queryBills` passes that value as the user id to `getUserBills`, along with the time range, paging and sort code. An empty `sortType` still becomes 0. The problem is only the name. Callers compare or mix it with per-item pids, and one image URL comment already calls the argument pid2. I am renaming the getter rather than adding a second name that wraps `getPid`, because keeping the old name would keep the confusion. The setter `setPid` still writes `Keys.PID`, and its doc comment now points at `getPid2`.

Every caller has to move over. That includes the presenters, the adapters, the report fragments and `AuthorityChecker`, and I still need to search the rest of the project for stragglers. Because the old name goes away, the compiler will flag any I miss. A test should check that `queryBills` sends the same stored pid to `getUserBills` as before.